PricedItem rounds its line total with AppConfig2.amountScale, while the other price classes round with AppConfig2.decimalPlaces. Priced lines should round to the same configured number of decimals as the rest of the app. Print lines also need to know which offer a priced line came from.

The line total in PricedItem multiplies unitPrice by quantity and by the discount factor, then rounds with setScale(AppConfig2.amountScale, AppConstants.roundingMode). If taxPercent is set, it adds tax, and then it rounds again with the same setting in either case. OrderLine and CartItem.applyDiscount round to AppConfig2.decimalPlaces, and the new ValueItem print lines do too. So PricedItem is the one place using amountScale. I switch both setScale calls to decimalPlaces and leave the rounding mode alone. The early return of BigDecimal.ZERO for a 100 percent discount stays as it is.

I am also adding a public int batchId for the offer id (idOffer), with 0 meaning none. This matches CartItem.hasOffer. Whatever builds PricedItem probably needs to fill it in, and I still need to check which code does that. Any remaining uses of amountScale elsewhere need a look too. A test should check that a discounted, taxed total comes out at the decimalPlaces scale.